The image-display parameters class names its fields width, height, alpha and scale. In practice they hold a map drawable, a place's overlay drawable and the place's x/y spot on the map. The misleading names make the map-and-place rendering code hard to read and easy to misuse. The fields should be named for what they really hold.

In applyImageStyle, ViewUtils reads imageSpec.width as the mask resource and imageSpec.height as the icon resource. When both are nonzero it loads them as drawables and takes imageSpec.alpha and imageSpec.scale as two floats feeding the CrossfadeDrawable setup. So "width" is really the map drawable, "height" is the place's overlay drawable, and "alpha" and "scale" are the spot on the map as fractions of its width and height. The names describe none of this, and the class comment ("Display parameters for an image") hides it as well.

I am renaming the ImageSpec fields and constructor parameters to mapRes, overlayRes, x and y. I am also rewriting the class and constructor docs to describe a place on a region map. This is a rename only: the order of the constructor parameters and what each slot holds stay the same, so existing callers keep working. The logic in ViewUtils does not change beyond the new field names. That includes the branch that needs both iconRes and maskRes to be nonzero, and the fallbacks to the icon alone or to the mask, which may be 0. Other readers of the old field names probably exist elsewhere and still need a look. A test should check that the map, overlay and spot values reach the crossfade unchanged, and that the icon-only and mask-only paths behave as before.